The active-ticket screens import the QR code generator from a bare `qrcode` package. That path does not match where the generator lives in the core utilities module, so these screens depend on an inconsistent location. Every active-ticket view and fragment should import the generator from its proper core package so the module compiles and resolves consistently.

Right now ActiveTicketFragment imports QrCodeGenerator as `qrcode.QrCodeGenerator`. The fragment's class body does not change, only the import, so the generator type it injects or uses stays the same. Its place in the code base is `com.brivivel.core.utils.qrcode`. I want one canonical import across all active-ticket code rather than a stray top-level package. Adding a typealias or a re-export under `qrcode` would keep both paths alive, so I prefer to point every caller at the core package.

The same import has to change in the sibling views that pull in QrCodeGenerator, including SingleActiveTicketView and ActiveTicketView. Those two files also move from unclear single-letter Rx names to `io.reactivex` types and Timber. In AbstractQrActiveTicketView, its `qrCodeGenerator` field changes to the core type as well. No behaviour should change. The check is that the project builds and that a QR code still renders on the active-ticket screen. Any injection binding for the generator probably needs a look so it supplies the core type.